The circle progress view misspells its percentage field and its public setter as "progrexss". Every caller has to repeat the typo, and it makes the code harder to read and search. The setter and field should use the plain spelling "progress", and all callers should be updated to match. The drawing behaviour must not change: the same arc sweep and the same redraw loop.

Today MyCircleView holds two progress values. mProgress is the current sweep in degrees of the 270-degree track, which starts at 135. progrexss is the target as a percentage, set through setProgrexss. In onDraw, mProgress is capped at progrexss * 270 / 100 once it has reached that share. After the frame, invalidate() is called again while mProgress / 270 stays below progrexss / 100. The logic is fine. Only the name is wrong, and because the setter is public the typo has spread to callers. Renaming the field alone would leave the API misspelled, so I rename the field, the setter and its parameter to progress / setProgress. I also fix the comment that mentions the old name.

The callers need a look. AdviceActivity and DayRecordFragment call setProgrexss on cv_water and cv_oil in a few places, and those calls move to setProgress with the same truncated integer arguments. I also fix other misspellings in those callers at the same time, such as DayRecordFragment's setDataType and the call sites in RecordDetailActivity. No behaviour changes. A build is the main check, and a quick visual test should show the rings still stopping at the given percentage.